The hall-upgrade test on the first level checks only that the villagers finish the upgrade: the new level and the new value that goes with it. It never checks that the upgrade is paid for. A broken or missing charge would pass unnoticed. The test should also confirm that the player's stocks drop by exactly the hall's upgrade cost, and that unrelated stocks are left alone.

Right now b_hallIsUpgradedByItsVillagers runs the game to tick 320 and taps the hall at 4, 3, 1. It chooses action 16 and waits for the villagers to finish. Then it asserts stateBuffer[1 + 9115] is 2 and stateBuffer[1 + 8505] is 120. Nothing looks at game.stats, so a charge of the wrong amount, from the wrong stock, or no charge at all would still pass. By the cost table the hall's upgrade takes 20 of stock 2 and 15 of stock 3, and stock 4 is not charged (T138, rows 13 to 15, which I cite in the comment).

I read stats[0][2], [3] and [4] once, after runToTick(320) and before the tap. Absolute values would depend on everything earlier tests did, so I capture them and assert differences. The catch is that income or other spending during the wait would also move these numbers. The assertions assume that nothing else changes these stocks in that window. If the test turns out flaky, that assumption is the first thing to check. Keeping stock 4 unchanged pins down that the charge stays in its own columns. The class comment gets reworded to say the upgrade is paid at its cost. No production code changes.